The mask-penalty rules in this package take a matrix type whose accessors have unreadable one-letter names (`c()`, `d()`, `e()`). Nobody can tell at a glance which of them is width and which is height. That matters here because the run-length rule swaps the axes depending on direction, and the rules work out a dark-module ratio. I want these rules to work on the library's `ByteMatrix` and use its width, height and array accessors. The penalties they compute must stay exactly the same, so mask selection does not change.

Right now every penalty rule in `d_2` takes a `b_2` and reads it through `c()` for the raw `byte[][]`, `e()` for width and `d()` for height. The run-length rule `a` adds up `b(matrix, true)` and `b(matrix, false)`. `b` picks `sides` and `first` from height or width depending on whether it reads `array[i][j]` or `array[j][i]`. The 2x2 block rule `c`, the finder-pattern rule `d` and the dark-ratio rule `e` all pull the same three values. Nothing in the logic is wrong. The problem is that the one-letter names hide which axis is which, and in `b` that is exactly where a mix-up would quietly change the result.

I'll change the parameter type to `com.google.zxing.qrcode.encoder.ByteMatrix` and map the accessors one to one: `e()` becomes `getWidth()`, `d()` becomes `getHeight()`, `c()` becomes `getArray()`. I'll keep the orientation in `b` exactly as it is now: horizontal scans use height for `sides` and width for `first`, and vertical scans swap them. I won't rewrite the loops or make `b` read rows directly. The point is readability with identical behaviour, so the loop bodies stay as they are. Keeping the rule method names `a` through `e` also avoids touching their callers in this step. Related files are getting the same treatment, for example the lifecycle factory now uses `ViewModel` and `ViewModelProvider.Factory`, so this fits a broader move to named library types.

The edge cases stay as they are. In `e`, `temp` is height times width, and the integer arithmetic truncates. With 441 modules and 250 dark, that is 59 times 10 divided by 441, which is 1, times 10, giving a penalty of 10. An empty matrix still divides by zero and throws `ArithmeticException`. In `c`, a matrix with fewer than two rows or columns still contributes nothing, because both loops stop one short. `d` and `e` still count only a value of 1 as dark.

Elsewhere, whatever builds the matrix and calls these rules probably passes a `b_2` today. It needs a look so that it hands over a `ByteMatrix` instead, or the call sites won't compile. A test should build small `ByteMatrix` instances and assert each rule's value. It should use a non-square matrix so that a width/height swap in `b`, `c` or `d` would show up. It should include the 441/250 case for `e`, and it should confirm that an empty matrix still throws from `e`.